The draft converter no longer builds cleanly. It imports its helpers from packages that don't match where the project keeps them: the file utilities, the toast helper, the storage helper, and a collection helper with the unclear name g_2. The vote check calls g_2.b, which tells a reader nothing. The upload keys for images, audio and video also need to be built from the file's suffix, which is what the key builders take. The converter should compile against the real helpers and read clearly, with vote handling unchanged, so drafts can still be turned into posts.

Today the converter pulls FileUtils from share, ToastUtils2 from share, StorageUtils2 from util, and a collection helper g_2 from the blankj utilcode package. The vote branch only attaches DraftDatas.VoteParams when g_2.b(d.choices) holds. The three upload-single builders pass FileUtils.getFileDigest(fn) as the last argument to QiniuUploader.imageKey, audioKey and videoKey. The image key also takes the crop info and the size from ImageUtils.readImageSize, and the audio key takes a leading 0.

The import fix is mechanical. FileUtils should come from com.qualavan.android.utils, and ToastUtils2 and StorageUtils2 from app.util. The collection helper should be CollectionUtils, which the channel DTO and the bottom input fragment are moving to in the same way. For the vote check, g_2.b(d.choices) becomes CollectionUtils.isNotEmpty(d.choices). Those sibling files map g_2.a to isEmpty, so g_2.b as the "not empty" check is the reading that keeps vote handling the same. I still need to check that isNotEmpty treats a null choices list as empty. If it did not, a draft without a vote could end up with a vote param.

The key change matters more than the imports. I am passing FileUtils.getFileSuffix(fn) in all three places rather than keeping a digest helper. The reason is that the FileUtils class this file now resolves to is expected to offer a suffix, and the key builders probably take the extension as their last argument. Both assumptions need a look in QiniuUploader and FileUtils before I rely on them. If the key builders only use that argument as an extension, a digest would produce odd keys. The comment above the image path says the key includes "the file digest", and that will be wrong after this. It needs rewording, and it also raises the question of whether keys still differ between files with the same crop and size. That depends on what else imageKey folds in, which I should confirm rather than assume.

For edge cases, the image path still returns null when readImageSize fails, and the early null returns in the audio and video paths stay where they are. A file with no extension should be tried through getFileSuffix to see what key comes out. Tests should check three things. A draft with an empty or null choices list gets no "vote" param, and a non-empty one does. Each key builder receives the file's suffix. The image key still changes when the crop info changes.